DemandData no longer compiles against ChangeMeasureTimeDemand, which now exposes its singleton and time measure as properties rather than getter methods. Its getValue also names the demand key `id`, while the demand home card calls it with `demand =`. Both need fixing so the module builds and call sites read naturally.

DemandData builds its per-instance positionTimeDataAtMomentDemand from ChangeMeasureTimeDemand.getInstance()!!.timeMeasureVisiona. ChangeMeasureTimeDemand is probably now a Kotlin object-style holder with an `instance` property, since DemandOptions reads it as ChangeMeasureTimeDemand.instance?.timeMeasureVisiona. I switch to the property form and keep the `!!`, so a null instance still throws here. DemandOptions instead falls back to FIVEMINUTESLY, but changing that would alter behaviour, and this edit should not.

getValue takes its Demand key as `id`. DemandViewHolder calls it with the named argument `demand = Demand.SCHEDULED`, so the parameter has to be called `demand`. The lookup itself stays the same: first entry whose realMinutes exactly equals minutes, rounded, or null. Other callers that pass `id =` by name probably exist and still need a search. A test should check that getValue(demand = …, minutes = …) returns the rounded value on an exact match and null for a missing key or minute.